The node that an anchor element creates shares its name with the anchor of a swipe state elsewhere, which makes the two easy to mix up. The element is also declared against the untyped node spec, so its callers only see a generic node. Give the node a distinct name, and have the element state its node type so callers get the concrete node.

Today AnchorElement extends the raw NodeSpec. Its create() returns a plain UiNode, and update(UiNode) has to cast to AnchorNode before it can reach anchors and key. The cast exists only because the spec is untyped. The name AnchorNode also collides with the anchor concept used by swipe state, which hurts readability. I'm renaming the node to AnchorTargetNode, since it records the coordinates it was placed at under its key in an AnchorRegistry. I'm also binding the spec as NodeSpec<AnchorTargetNode>, so create() returns that type and update() receives it. I could keep the raw spec and only rename, but then every caller would still depend on a cast.

This relies on NodeSpec having a type parameter, and that still needs a look. Every other reference to AnchorNode for this purpose, and any subclass of NodeSpec that is still raw, probably needs the same treatment. The cast inside update() becomes a no-op. I'm leaving the rest of the update logic untouched, including how it handles oldAnchors. A test should check that create() sets anchors and key, and that update() on a node whose registry or key changed still leaves the registry map entries consistent.